The exchange list screen observes its LiveData against the fragment's own lifecycle, and it registers those observers again every time the fragment starts. Observers pile up and can outlive the view they write to. The list, stub and header updates should be tied to the view's lifetime, with at most one active observer per source.

Right now, in ExchangeListFragment's start path, `viewModel.options`, `stubVisible` and `headerVisible` are observed with `this` as the owner. The lambdas capture the current binding's adapter, `stubGroup` and `areaHeader`. When the view is destroyed and recreated, for example on the back stack, the fragment lifecycle lives on. Old observers keep pointing at dead views, and each start adds another one. Switching the owner to `viewLifecycleOwner` clears them when the view is destroyed.

That alone does not stop duplicates across stop and start cycles within a single view lifetime, because this code runs on each start. So I first remove any observers held by `viewLifecycleOwner` and then observe again. I could move the calls into onViewCreated, but the start-time placement and the comment about the adapter cast suggest keeping them here. The existing `onStartSubscription` Rx logic should stay as it is. A test should stop and start the fragment, and also recreate its view, then check that `submitList` and the visibility setters get one call per emission, on the current view only.